Row layouts across the product cells and other screens get their measure policy from an opaque helper, `q1_2.a` in package `i0`. Its name says nothing about what it builds. Every row-building site should instead go through the shared, readable `MeasurePolicies` entry point, which this file already imports. Rows must lay out exactly as they do today, so the code is easier to read and maintain.

In ProductCellText, the price row and the tags row both get their row measure policy from `q1_2.a(arrangement, alignment, composerImpl)`. The price row passes `rowArrangement` (either `i0.m_2.e` or `i0.m_2.a`, depending on whether `priceAlignment` is Center) with `rm.b.I`. The tags row passes `i0.m_2.i(8, startAlignment)` with `rm.b.L`. The file already imports `d0.MeasurePolicies`. I'll call `MeasurePolicies.row` with the same three arguments, which lets me drop the `i0.q1_2` import. Everything else stays as it is: the arrangement choice, the alignments, and the surrounding composer group calls (`l0(693286680)`, `l0(-1323940314)`, `compoundKeyHash`, `p()`).

I'm routing through `MeasurePolicies` rather than renaming `q1_2` in place, because many other files hold the same pattern. These include ScreenLambda, ComposeLambda, ProductScreenLambda, ItemRenderer, LazyItemContent and ProductCellContent. Each needs the same swap, and some need the `d0.MeasurePolicies` import added or `i0.q1_2` removed. I still need to check that `MeasurePolicies.row` returns the same policy as `q1_2.a` for every arrangement and alignment pair, including the spaced `i(8, …)` one. A test should check that both the centered and default price rows and the tags row measure and place their children the same as before.